In TrainLogic.getFcsdCode, which turns a comma-separated list of departure time-slot labels into slot codes, the array holding the split labels has an unclear name (ss). It should get a descriptive name so the method reads more easily. Behaviour must not change.

getFcsdCode splits its input on commas into an array named ss. It walks each element and appends "1,", "2,", "3," or "4," to a StringBuilder when the element contains "00:00-06:00", "06:00-12:00", "12:00-18:00" or "18:00-24:00" respectively. The name ss says nothing about what the elements are. They are time-slot labels, so I'm renaming the array to labels and updating every reference: the loop bound and the four contains checks.

This is purely a local rename. The split, the substring checks, the order of appends and the StringBuilder handling all stay exactly as they are. Nothing outside the method sees the variable, so no callers need to change. The method's tail isn't part of this edit, and I'm leaving it alone. A test could pin the existing behaviour, for example that an input naming the first and third slots yields codes "1," and "3," in that order.